Three methods in the feed message cache say "Tag" in their names: the one that deletes cached feeds for a tab, the one that deletes cached feeds for a tab limited to given post ids, and the one that counts cached feeds for a tab. Each of them actually takes a tab name, and the saver beside them already says "Tab". The misleading names make callers read tabs as a separate tag concept. They should be renamed to match what they operate on, with no change in behaviour.

Right now deleteFeedsByTag, deleteFeedsByTagAndPostIds and countFeedsByTag all take a tab parameter and filter the secret or normal feed tables by that tab. The neighbouring saveFeedsByTab already uses the right word, and the comments talk about tabs, so the "Tag" names are just wrong. I'll rename them to deleteFeedsByTab, deleteFeedsByTabAndPostIds and countFeedsByTab and leave their bodies alone. That includes the log StringBuilders that still say "deleteAllFeedsByTag" and "deleteFeedsByTagAndPostId". Those strings are never used and touching them isn't needed for the rename. I'm not keeping deprecated aliases under the old names. Every caller is in this codebase, so a clean rename is simpler than leaving two names for the same thing.

The internal call in saveFeedsByTab, which clears old rows for the given post ids before inserting new ones, has to switch to the new delete name. Outside this class, the callers I know of are PublicPostsTask (first-page delete, later-page delete by post ids, and the count used to rebuild the page number), FeedGrabTask (the "NEW" tab delete and the count compared against maxLimit before trimming), and PostListFragment (hasLocalPosts and the page calculation). All of them need the new names. I should still search the project for any other references before building. Since behaviour doesn't change, existing tests only need to call the new names. A test should confirm that deleting and counting by tab gives the same results as before, for both secret and non-secret caches.